The shared Sailec font-family value in the compose design-system package is being renamed, so it is capitalised like the other font-family objects. Call sites that still import and use the old lower-case name will stop compiling. They need to use the new name so the app builds and text keeps rendering in Sailec.

ExpandingText builds two SpanStyle values, one in justo100 at Medium weight and one in neutral140 at Normal weight, both at labelLarge size. Each one sets fontFamily to sailecFontFamily, which is imported from mx.garsanex.compose. That symbol is being renamed to SailecFontFamily. The name is probably changing to follow the capitalised convention for font-family and typography objects. Once the rename lands, the old import no longer resolves. So I update the import and both span styles to the new name. Nothing else about the styles changes. I'm not adding a deprecated alias to cushion the rename, because that would leave two names for the same family.

The same rename has to reach every other user. GreenRouteCard's link span, for example, also imports the old name. I still need to search the project for any remaining sailecFontFamily references, including previews and tests. The behaviour should stay identical. A compile check across modules, plus an existing screenshot test if one covers these components, should confirm the text still renders in Sailec with the same weights and colours.